The feedback sheet test only checks that tapping a suggestion chip toggles whether submit is enabled. It never checks that the tapped chip actually looks selected while the others keep the default look. A regression in chip styling could slip through unnoticed. The test should also cover the visual state.

Right now the FeedbackSheetTest case clicks the first chip and asserts that submit becomes enabled. It clicks the chip again and asserts that submit is disabled and selectedSuggestions is empty. Nothing checks which background each chip shows. The user relies on that background to see what is selected, so I want the test to pin it down. The simplest way under Robolectric is to take shadowOf on the chip's background drawable and compare createdFromResId with the drawable resource ids. That needs an import of the app's R class.

I assert this right after the first click. At that point chips[0] should use chip_active_background and chips[1] should still use chip_defualt_background. The name is misspelled in resources, so I have to reference it exactly as it is. Checking a second chip guards against every chip switching style at once. It may also be worth asserting that chips[0] goes back to the default after the second click, but the main pin is active versus default after a single selection.